The media test class covers too much: besides albums, media items and loading albums from the media store, it also checks the picker's selection settings. That makes failures harder to place and blurs what the class is for. The media tests should cover only albums, media items and album loading. The selection-settings checks should live with tests about the picker configuration.

Today MediaTest has a test named selectionConfigNeedsTheDefaultEngineAndHasItsDefaults. It sets SelectionConfig.Holder.imageEngine to null and expects a NullPointerException from the constructor. It then installs an engine and checks getImageEngine, the mediaTypes set, the default maxSelectable, spanCount, thumbnailScale, showPreview, capturable, countable and orientation values. Last, it checks that calling a() registers the config as Holder.instance. None of this concerns albums or the media store, and the class doc names "the picker's selection settings" only because of this one test. It also changes the static Holder state, which other tests in the class may not expect.

I will take the test out and narrow the doc comment to albums, media items and loading albums from the media store. I will not split it inside the same class. Its coverage is still worth keeping, so it probably belongs in a test focused on the picker's configuration. I still need to confirm that such a test exists and covers the engine requirement, the defaults, and the registration through a(). After the removal, some imports in MediaTest, such as assertThrows, assertSame and EnumSet, may no longer be used. I need to check each one before dropping it, because the remaining media assertions may still use them.